When a partner is picked from the address book and the contact has more than one number, the number chosen from the list goes into the phone field exactly as stored, spaces and all. A contact with a single number is cleaned up to digits only. So the number invited depends on which path filled the field. A number picked from the list should end up in the same form and reach the SMS the same way. Tests should also cover re-inviting a different number after a day with no answer, including the confirmation prompt.

In UserPartnerInviteActivity the single-number path of the contact picker fills the field in a cleaned-up form: "090-1234-5678" from the address book arrives as "09012345678". The multi-number path is different. When the user taps a row in the selection dialog and presses OK, the OK handler writes selectedNumber straight into phoneEditText with setText. A stored number such as "080 8765 4321" keeps its spaces. The invite screen then works from an unnormalized number, and the SMS goes to something other than what a single-number contact would have produced.

The fix is to route the list choice through setPhoneNumber instead of setText, so both picker paths share one normalization. That method is probably what the single-number path already uses. I would rather reuse it than strip spaces inline in the dialog handler. A second copy of the cleanup would drift from the first, and the test for contact 1 already pins what that cleanup produces. The null check on selectedNumber stays. OK without a tapped row still only closes the dialog.

To test it, the fake AddressBook provider needs a second contact. The contacts query answers by the last path segment of the URI: "1" gives 山田太郎, anything else gives 鈴木一郎. The phones query gives 山田太郎 one number and the other name two, "03-1234-5678" and "080 8765 4321". The existing picker test then opens the picker again, returns contact 2, and takes the latest dialog from ShadowDialog. It populates phone_number_list, clicks position 1 and presses btn_ok. The field already holds the number by then, so the invite helper must be able to submit without retyping. I let a null tel mean "use what is in the field". The assertion that matters is that the SMS destination is "08087654321", with no spaces.

The invite helper has another gap. When the number differs from one invited before, the screen asks for confirmation before sending, and the helper never answers that prompt. After clicking okButton it now looks at the latest dialog. If it is a showing AlertDialog whose positive button reads "はい", it clicks that button. Otherwise it carries on as before, so first-time invites with no prompt behave as they do now.

invitesAPartnerBySms should cover the prompt itself. After sign-up, the test invites one number, reports the sent intent as RESULT_OK, waits for BoardActivity and settles. It then loads the couple object through CoupleStore by the stored couple_id. It moves invite_timestamp back by 25 hours, saves, and relaunches the app. That should bring back the invite screen. A second number goes through the "はい" confirmation, and the existing assertions on the SMS and the invieted_guest_tel field apply to that second number.

Alongside this, KiiObject.url() no longer throws its own IllegalStateException for an unsaved object. It goes straight to Utils.getUFEUri, which per the new comment throws NullPointerException when there is no URI. I should check that nothing in the re-invite flow relied on the old exception. The picker test must pin the exact normalized destination, not just that an SMS went out. The re-invite test must fail if the confirmation dialog is skipped or never answered, because then no second SMS is sent and the until loop never completes.